The view-binding code in TerminateSignActivity_ wraps several findViewById results in casts to View, which they already are. This affects networkErrorView and the lookups for commitButton, input_et and input_next_tv. The casts add noise and trigger redundant-cast warnings. They should be dropped so the binding code reads cleanly, behaves exactly as before, and matches the same cleanup in the other activity bindings.

When views are bound, `finder.findViewById` is called and each result is cast to its field's type. For most fields the cast does real work, narrowing to ListView, LinearLayout or PaBasicInputView. For `networkErrorView`, though, and for the local `view` variables in the click-listener blocks for `commitButton`, `input_et` and `input_next_tv`, the cast is to `View`. The lookup probably already returns that type, so the cast does nothing and only produces warnings. The fix is to remove just those casts.

I will keep the narrowing casts. Removing them would break assignment to typed fields such as `reasonListView` or `emptyView`. The null checks, the listener wiring and the routing comment about `onButtonClick` stay the same. Runtime behaviour does not change: a missing id still yields null and is skipped. SecondHandHouseSuppleDescriptionActivity_ gets the same treatment for `networkErrorLayout` and its `commitButton` lookup, which keeps the two consistent. I still need to confirm that the finder's return type really is `View`, so the code compiles without the casts. A compile check plus the existing click-routing behaviour is what a test should pin down: tapping the commit button, input field and next button still reaches the handler.